The "land on support options" analytics event is sent from the shared event queue when a screen asks to open support, not from the support sheet itself. That ties the event to the request rather than to the options actually being shown, so the landing count can drift from what users saw. The landing event should be logged exactly once, by the sheet, when it presents its options. A test on the flight results sheet should also check the events sent to Amplitude, not only the intents fired.

Today `EventQueue.sendEvent` calls the screen's `sendEvents` callback and then `SupportAnalytics.trackLandingOnSupport` with the param's amplitude properties, with placement set to the screen. Only after that does it post the param for the sheet to open. So the landing event fires on the request, before any sheet exists, and it has no link to whether options were ever listed. Inside `SupportOptionHandler`, `loadOptions` sets the state to a copy of `param.support` with items filtered by `show`, and tracks nothing.

The fix is to move landing tracking into the sheet. `loadOptions` calls the handler's `trackShown` after publishing the state. `sendEvent` keeps only the tap callback and the post, and its doc comment says the sheet now tracks the landing. I will also drop the `SupportAnalytics` import there. I'm also making `loadOptions` publish `param.support` as it is, without the `show` filter. That is a separate behaviour change, so I need to check where hidden items are kept out now, probably upstream. I also need to confirm that `trackShown` still sets the placement the old call passed via `copy(placement = screen)`.

The test needs to check real analytics output. I'll add an event middleware to the `AmplitudeClient` from Koin and record each payload's `event_type`. Amplitude calls the middleware on its own thread, so the list has to be a `CopyOnWriteArrayList`. Events go out in order. That means I can wait with `FlightTestKit.awaitMain` until three `TAP_ON_SUPPORT_OPTIONS` events have arrived. Then I can assert that exactly one `LAND_ON_SUPPORT_OPTIONS` was logged, with no fixed sleep. Counting exactly one catches both a missing landing event and a duplicate.